The settings list models that extend the Epoxy base models, such as SettingSimpleModel and its siblings for switch, key-map and icon items, refer to Epoxy through short names whose meaning is unclear: listener types like q0 and r0, and overridden methods like D1, N5, A6, b6, F6, h6, o6, p6, u6, B6 and c6. Nobody can tell from the code what each hook does, and these names probably do not match Epoxy's real API. The models should use Epoxy's real, readable names so they build against the library and stay maintainable, with no change in behaviour.

Right now SettingSimpleModel overrides a set of base-class methods with opaque names. D1 runs the bound listener and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the "changed between being added to the controller and being bound" message. A6 calls the parent and then the unbound listener. b6 calls the parent and then c6 with the controller. F6 returns a new TextItemHolder, and h6 returns R.layout.setting_simple_item. The setters call u6 before they mutate, and setId and setContent delegate to super.o6 and super.p6. The two visibility listener fields are typed q0 and r0.

The cause is simply that these names tell a reader nothing. What each method does is clear from its body and comments, so I can map each one to the Epoxy member it corresponds to. D1 is handlePostBind and N5 is handlePreBind. B6 is validateStateHasNotChangedSinceAdded, A6 is unbind, and b6 is addTo. c6 is addWithDebugValidation, F6 is createNewHolder, h6 is getDefaultLayout and u6 is onMutation. o6 and p6 are the id(long) and id(CharSequence) overloads. For the listener types, q0 becomes OnModelVisibilityChangedListener and r0 becomes OnModelVisibilityStateChangedListener, and I keep the field names as they are. The field called onVisibilityStateChangedListener then carries the plain visibility-changed type, and the reverse holds for the other field. That pairing of names and types still needs a look against how the rest of the model uses those fields.

I am only renaming, not restructuring. Moving the validation or the listener calls somewhere else would risk changing behaviour. Call order matters here. The bound listener has to run before the change check in handlePostBind. The parent's unbind has to run before the unbound listener. super.addTo has to come before addWithDebugValidation, and onMutation has to come before each field write. All of that order stays exactly as it is, and the message strings stay word for word.

The id overloads are the one delicate spot. setContent calls super.id(CharSequence), and the override id(CharSequence) calls setContent. This only terminates because setContent goes to the superclass implementation, so each call must keep its super qualifier. The same goes for setId with id(long). Because both overrides now share the name id, overload resolution picks between them by argument type, long versus CharSequence. I should make sure no call site passes an int or a String that could bind to the wrong overload. The doc comment above setContent and the comment in addTo still mention p6 and c6, and those should probably be updated to the new names.

The same mapping has to go into the sibling models, SettingSwitchModel, SettingKeyMapModel and SettingItemModel, since they are built the same way. It may also be needed in other models I still need to check, and in the base classes TextItemModel and the rest if they define or override the old names. If a base class still declares F6 or h6, the @Override annotations on createNewHolder and getDefaultLayout will fail to compile. That failure is helpful: every @Override confirms that the new name really exists in the hierarchy.

A test should pin down several things. Each model compiles and resolves its overrides against Epoxy. getDefaultLayout returns the expected layout resource, and createNewHolder returns the right holder type. Changing a field after the model is added, and then binding it, reports the "changed between being added" message. The bound listener runs before the post-bind check, and the unbound listener runs after the parent's unbind. Calling setId and setContent returns the same model without recursing.